The activities that host a navigation graph call the nav controller through opaque short names (u, C, B, and N0 for the toolbar). That makes the back handling and graph setup hard to read and review. They should use the controller's real, readable navigation methods instead, with the same behaviour.

Today ProductListActivity's navigateBack calls navController.u() and only calls super.navigateBack() when that returns false. From the comments, u is the "pop the back stack" call, so it is really navigateUp. In onCreate it calls navController.C(graphId, createArguments()) after setContentView. That is setGraph with start arguments, and the one-argument B is the plain setGraph. These names are unclear and invite misuse. I am mapping u to navigateUp and C/B to the setGraph overloads. I am not wrapping them in local helpers, because the readable names already exist on the controller.

Behaviour must stay the same. The negation in navigateBack stays, and setGraph still runs after setContentView so the lazy navController lookup finds the nav host. The same rename applies across the other hosting activities, including setSupportActionBar for N0 in AccountActivity. A test should check two things. Back pops a fragment before closing the activity. The first fragment receives the arguments passed in.